The schedule BO's queryBatchTaskResult(batchId) returns null, so a caller who inserts a batch of tasks cannot read back what happened to them. It should return the tasks belonging to that batch, and only that batch, in a stable order. Each task should carry its id, business key, both params, JSON payload and status, so callers can list or report per-task results.

Right now queryBatchTaskResult is a stub that returns null. Any caller iterating the result would throw a NullPointerException. The insert side already exists: insertBatchTask writes a TB_BATCH row plus TB_BATCH_TASK rows keyed by BATCH_ID. So the read side only needs to select from TB_BATCH_TASK where BATCH_ID matches. I'll fill TbBatchTaskFragment from BATCH_TASK_ID, BIZ_KEY, PARAM1, PARAM2, JSON and STATUS. I'll go through getJdbcTemplate with a bound parameter and an anonymous RowMapper. I'll resolve the table with getSchemaObjectName so it follows the schema prefix, as the other methods in this class probably do. I'll order by BATCH_TASK_ID so results come back in insertion order rather than whatever the database returns. Mapping by column index keeps it short, but that is only correct while the select list stays in step with the setters.

An unknown batch id should give an empty list, not null. PARAM2 and JSON may be null for tasks inserted without them, and getString handles that. The Example main can then print the fragments after inserting. A test should insert two batches and check that only the requested batch's tasks come back. It should check they come in ascending id order, with the bizKey, param1 and TODO status that the insert writes.